On the indicators screen, the loading view shows a pull-refresh indicator, but pulling down on it does nothing. Users who land on a stalled or slow load cannot retry the way they expect to. Pulling down on the loading screen should start a refresh.

The loading-state Box in IndicatorsFragment draws a gradient background with createGradientBrush, fills the screen, and shows the centered loading Text. A PullRefreshIndicator is imported and pullrefreshState is created with rememberPullRefreshState, but the loading container never has the pullRefresh modifier attached. So no drag is ever sent to the state. There is also a second problem: even with the modifier in place, pullRefresh only responds to nested-scroll events. A static Box holding only a Text produces none.

My fix is to put pullRefresh(pullrefreshState) on the outer Box and give it a child Box that uses matchParentSize with verticalScroll(rememberScrollState()). That child is an empty scrollable area that turns a drag into nested-scroll deltas. I prefer this over wrapping the Text in a scrolling Column, because the Text keeps its Alignment.Center positioning. Because the scroll area is empty, it never scrolls itself, so every pull goes to the refresh state. A test should check that a downward swipe on the loading screen fires the refresh callback.